Server-driven popups misbehave in two ways, in both the plain and the list activity base classes. When the activity is stopped while a popup is pending or on screen, its dialog reference is dropped but the dialog itself is not dismissed, so on resume the popup can be lost, shown twice or left dangling. When several popups fetch their text at once, one popup's reply can stop another popup's fallback timeout, so that popup may never appear if its own request hangs. Popups should survive stop/resume cleanly and each should keep its own timeout.

Today each activity base class keeps one `popup` dialog, a `popupQueue`, and a single `httpTimer` field. When a popup's text has to be fetched, the handler sends the HTTP request and then creates a fresh `Timer` with an `HttpTimerTask` set for 5000 ms, storing it in `httpTimer`. `httpDataReceiver` cancels whatever `httpTimer` currently holds. With two fetches in flight the field points at the second timer, so the first reply cancels the wrong one. If the second request then blocks, nothing ever marks that popup downloaded, and the queue stalls behind it.

The fix is for each request to carry its own timer in the `HttpDataBundle` as an extra, and for the receiver to cancel the timer it finds there. I create and schedule the timer and attach it to the bundle before calling `send`, because the reply can arrive on another thread as soon as `send` is called, and the receiver expects the extra to be present. Every text bundle is built on this one path, so the cast in the receiver always finds a timer. I keep assigning `httpTimer` as before and make no other change to its use.

The receiver and the timer also race on `popupData.downloaded`. The existing comment says a reply that comes after the timer fired is ignored, but the check and the set of `downloaded` happen on different threads with no lock. I make `httpDataReceiver` synchronized and wrap the timer's assignment in `synchronized` on the outer activity instance. That is the same monitor the synchronized method uses, so a popup gets either the late text or the old text, never a mix.

Stop/resume is the other half. Right now `HANDLER_MSG_SHOW_POPUP` sets `popup` to null whenever `isStopped` is true, and `dismissAllPopups` skips `dismiss()` while stopped. The dialog still exists but nothing refers to it, so it can never be dismissed, and on resume a second dialog may be shown over it. Instead, while stopped the handler leaves `popup` alone when the queue is non-empty and only nulls it when the queue is empty. It shows nothing until resumed. `dismissAllPopups` then always dismisses a non-null popup, shown or hidden, so clearing everything cannot leak a kept dialog. The list variant gets the same shape through `else if (popupQueue.isEmpty())`.

Keeping `popup` alive has a cost. After the user answers a popup, the answer action removes the head and asks for the next one, but `popup` still points at the answered dialog. If the new head is not yet downloaded, nothing replaces it, and onResume probably sees a non-null `popup` and never reposts the show message. So the answer action must null `popup` first. The same edits are needed in both base classes, which look like near-copies of each other.

A test should cover three things. First, two queued popups whose texts are fetched together, where the first reply must not cancel the second's timeout. Second, a stop while a popup is up, followed by a resume, which must show exactly one dialog with the same content. Third, dismissing everything while stopped, which must leave no dialog behind. Server messages are easier to drive from any test once `serverSends` lives in the shared `PhoneTest` base rather than only in the game-table test.